When Cavell data fills a contact and an entry has a diagnosis that matches no existing sub-contact, its items are currently added twice. They go into the current template sub-contact, and a new SOEP sub-contact is also created for them. As a result, the same items appear twice in the record. Each entry should end up in exactly one sub-contact, so the record stays free of duplicated clinical data.

Today createSubContactsAndAddItems first looks for a sub-contact whose health approach matches the entry's diagnosis. If none matches, it runs two independent checks. The first adds the items to currentSubContact when that is non-null and anyDiagnosisMatchesAnyTemplateContact is false. The second creates a new SOEP sub-contact when the entry's diagnosis is non-null or currentSubContact is null. An entry with a non-null, unmatched diagnosis can pass both checks, so its items land in both places. The Javadoc even says "both can happen for one entry".

The smallest fix is to require a null diagnosis in the first check by adding cavellSubContact.getDiagnosis() == null to its condition. I prefer that to restructuring into if/else, because the two conditions then no longer overlap. When currentSubContact is non-null and the diagnosis is null, the current sub-contact is filled if no template matches. When the diagnosis is non-null or there is no current sub-contact, a new SOEP sub-contact is created. One edge case remains: a null diagnosis with anyDiagnosisMatchesAnyTemplateContact true and a current sub-contact present still lands nowhere. That case is unchanged, and it deserves a look. The Javadoc needs updating to say only one of the two happens.

Tests should cover three cases. An unmatched non-null diagnosis with a current sub-contact yields only a new SOEP sub-contact. A null diagnosis with no template match fills the current sub-contact without creating one. A matched diagnosis still goes to the matching sub-contact.